The promotions test only checks that discounted goods appear on the promotions screen. It does not check the price each row shows. I want it to also confirm that every discounted row shows the price the server actually charges, the goods price less its discount. Then a wrong displayed price gets caught.

PromotionsTest walks the server's "goods" table. For each row it asserts that a goods name appears in the shown texts exactly when isDiscount is 1. Nothing ties the displayed price to the stored data. A row could show the undiscounted goodsPrice, or round differently, and the test would still pass. So for each discounted item I compute the amount paid as goodsPrice times discount divided by 100.0, since discount is stored as an integer percentage. I format that amount with the app's own StringUtils.numberFormat so the string matches what the screen renders. Then I assert that some shown text ends with it, which allows for any currency prefix.

The row texts are a flat collection, so I match "any text ending with" rather than pairing the price with its name. If two discounted goods share a price, the check is weaker, but that is acceptable. The failure message includes the expected price and the shown list. This needs the assertTrue import.